The fragment's lifecycle wiring is broken. Its onAttach override sets a flag instead of calling through to the superclass, so the base fragment never finishes its attach work. The default ViewModel factory also goes through a local helper instead of Hilt's own factory. The fragment should attach correctly and get Hilt-injected ViewModels like any other Hilt fragment.

Right now onAttach(Activity) only sets called = true and then goes on to the context-wrapper logic. It never calls super.onAttach. The flag looks like an attempt to satisfy the framework's check that the superclass was called, but BaseFragment's own attach handling never runs. Calling super.onAttach(activity) is the honest fix. The wrapper logic and the rejection of reattaching to a different activity stay as they are. I still need to check whether `called` is read anywhere else, because it may become dead.

For defaultViewModelProviderFactory I am dropping app.viewmodel.ViewModelFactoryHelper. Instead I import Hilt's DefaultViewModelFactories under that alias and call getFragmentFactory(this, super.defaultViewModelProviderFactory). The alias keeps the call site's receiver name stable, though the method changes from createFactory to getFragmentFactory. I prefer this to patching the local helper, because Hilt's factory knows how to find the ViewModel bindings from the component. Other files that use the old helper probably need the same switch. A test should check that attaching runs the base fragment's attach path and that a ViewModel with @HiltViewModel resolves through the fragment's default factory.